The generated view-binding classes (FunctionLoginBinding, FunctionEditPasswordPageBinding, FunctionEditCarsPageBinding, FragmentMainpageBinding and others) put an explicit cast in front of every ViewBindings.findChildViewById call, even though the helper already returns the type the variable asks for. The casts are noise. In the login binding they also clash in style with the fully qualified declarations beside them. The lookups should read as plain assignments. Binding behaviour must not change: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

Right now every lookup in the bind method has the form `Type name = (Type) ViewBindings.findChildViewById(rootView, id);`, followed by a null check. In FunctionLoginBinding the checks nest one inside the next, starting at login_button and continuing through the icons, the nine rows, scrollView and the text views. FunctionEditCarsPageBinding and FragmentMainpageBinding use a `missingId:` labelled block with `break missingId` instead. Either way, `id` is updated before each lookup so the error path can name the first missing view. The divider1 lookup already has no cast, because its target type is plain android.view.View.

Because divider1 compiles without a cast, findChildViewById is probably declared generically, something like `<T extends View> T findChildViewById(View, int)`. If so, the type is inferred from the assignment target, and every explicit cast is redundant. In the login file the redundancy is easy to see. Declarations such as `android.widget.Button loginButton` are fully qualified, while the cast next to them uses the simple name `(Button)`. That pairing only works because of an import, and the import exists for no other reason. I want to confirm the signature before dropping anything, since none of this compiles if the method actually returns View.

I'll drop the casts and keep everything else: the nesting, the labelled breaks, the `id` assignments and the order of lookups. I also considered rewriting the login binding's deep nesting into the flat `missingId:` style that FunctionEditCarsPageBinding and FragmentMainpageBinding use. That would be a separate and larger change, and it is easy to get the order wrong. The ordering is significant. The comments say lookups stop at the first null, and FragmentMainpageBinding deliberately checks closePopupButton out of numeric id order. So I leave the structure alone.

One edge case decides whether the existing comments are still true. They say a view of the wrong type throws ClassCastException, not the NullPointerException. With generic inference the compiler still inserts a checked cast at the assignment, so a mismatched view still fails with ClassCastException at the same point. That means the comments can stay. They now describe the implicit cast rather than a written one, and I'll probably reword "each cast" slightly so nobody goes looking for a cast in the source. The row10 cast of rootView to android.widget.RelativeLayout is a different case. It converts the root itself and does not go through findChildViewById, so it stays as it is. Its comment about where it fails, after the nine row lookups and before scrollView, still holds.

The same change applies to FunctionEditPasswordPageBinding, FunctionEditCarsPageBinding, FragmentMainpageBinding and the remaining bindings, so they all read the same way. Afterwards, some simple-name imports may become unused in files that declare with fully qualified names. In the login binding that probably means Button, EditText, ImageView, RelativeLayout and ScrollView, while TextView is still used. Each file's import list needs a look so no warnings are left behind.

A test should inflate each affected layout and call bind successfully, with every field non-null and of the expected type. It should also pin down the failure paths. If one view is removed, the error should name that view's id, and it should be the first missing one in lookup order. If a view of the wrong class is placed under an id, bind should still throw ClassCastException. For the login layout, a root that is not a RelativeLayout should fail only after the nine row lookups have succeeded.